The DropDialog exposes its animated show and dismiss entry points under the unclear names show4 and dismiss4, and nothing in those names tells a caller what they do. They should get names that say they are the animated variants, with callers updated and behaviour unchanged.

In DropDialog, show4 and dismiss4 both return early when a job is already running and then run an animation. The close button calls dismiss4, and HomeFragment calls show4 on bottleDialog. The trailing "4" says nothing, so a reader has to open the body to learn that these are the animated paths. I'm renaming them to showAnimated and dismissAnimated. That keeps the existing early return on a non-null job and leaves the bodies untouched. This is a rename and nothing more, so there are no new edge cases.

Every call site has to change with it: the btnClose listener inside the class and the show call in HomeFragment. I still need to search the project for any other references to show4 or dismiss4, because a missed one will fail to compile. No new test is needed. A successful build, plus checking that the dialog still animates in and out, is enough.